Once the project compiles against API 34, calls to our own `getDeviceId()` extension on a `Context` stop reaching our helper, because a framework member of the same name takes precedence. Login and sign-up requests should keep sending the app's own device identifier.

Today `LoginViewModel` builds `LoginQuery` with `deviceId(context.getDeviceId())`, and the extension is imported from `appsheet.extensions`. Kotlin resolves a member before an extension of the same name. API 34 adds `Context.getDeviceId()`, so that call would quietly bind to the framework method. That method probably returns a virtual-device int, not our string, so the result is either a compile error or the wrong value. The same pattern appears in the sign-up adapter, `SignUpActivity`, `FacebookProfileCallback` and `LoginActivity`.

Renaming the extension itself would touch every caller project-wide. Instead I use an import alias, `getDeviceId as appDeviceIdOf`, in each file that calls it, with a comment explaining why. Call sites change to `appDeviceIdOf()`, and the extension's definition stays as it is. The nullable chain `view?.context?.appDeviceIdOf() ?: ""` keeps its fallback to an empty string. I still need to grep the remaining files for `getDeviceId()` on a `Context`. A test should check that the login query's `deviceId` matches the extension's output when compiled against API 34.